The UI code passes callbacks around as our own single-purpose interfaces: click actions, value-change handlers and plain callbacks. The composables that receive them expect Kotlin's standard function types. Each file still declares and casts to the custom interfaces, so callback types are spelled several ways across the UI layer. Remembered lambdas get cast to one interface and then handed to APIs that think in another. The UI code should use the standard Kotlin function types everywhere, consistently, with no change in what any screen does.

In this account route content class, every callback is read back from a remembered slot or a field and cast before it is passed on. Kind 0 remembers a value-change handler and an error handler, casts both to ValueChangeHandler, and passes them into Strings.LoginPrompt. It also remembers a ToggleLambda, casts it to ClickAction and hands it to VpnUiUtils.ConfirmDialog as the dismiss action. The other kind casts the untyped loggedInState field to ValueChangeHandler and uses it as the transition factory. The class javadoc says the same thing in words, describing loggedInState as a ValueChangeHandler.

The problem is the vocabulary, not the logic. The same shape of callback is named through several custom interfaces across packages. This file imports from core.functions, while others use core.function or functions.Callback, and the composables taking them are probably declared with standard function types anyway. So the no-argument click interfaces become Function0 and the one-argument handlers become Function1. I am keeping the raw types rather than adding generics. The fields here are deliberately typed Object, because the two kinds store different things, and the casts stay unchecked either way. Generic parameters would add noise without adding checking.

For this to compile and still work, the objects sitting in those slots must really implement the Kotlin function interfaces. ServerSyncAction, for example, moves to implementing Function0<Object>. I need to check that ToggleLambda and whatever produced the two handlers, and the value stored in loggedInState, implement Function0 and Function1 respectively. Otherwise these casts would throw ClassCastException at runtime instead of failing at compile time. The signatures of LoginPrompt and ConfirmDialog also need a look, to confirm they now take Function1 and Function0. I keep the javadoc in step so it names Function1. The remember-once behaviour stays exactly as it is, including the error handler that keeps the errorState it first captured.

A test should render the account section and check three things. First, LoginPrompt still receives both handlers. Second, dismissing the confirm dialog still toggles the state through ToggleLambda. Third, the other kind still builds its transition once from the factory in loggedInState, with no ClassCastException on any path. Beyond compiling, the behaviour should be unchanged.